The common supertype of the immutable list classes carries the odd name ImmutableList2. It suggests a second or duplicate list type where there is only one. Callers such as the period resolver, the set views and the bundle decoders should refer to it by a plain, unsuffixed name, so the code reads clearly and the type is easy to find.

Right now the abstract list supertype in com.belrorix.camerakit.internal is ImmutableList2, and ImmutableObjectList extends it. Everything that holds or returns a list uses that name: fields like adGroups and cachedAsList, createIterator and createAsList on the set classes, and the static members emptyIterator, EMPTY_ITERATOR, of, copyOf and create. I'm not sure why it has the "2" suffix. I can't see any other list type it would clash with, so I'm renaming the class to ImmutableList rather than adding an alias or wrapper, which would leave two names for one type.

This is a pure rename, and behaviour must not change. PeriodIdResolver still sets adGroups to ImmutableObjectList.EMPTY, and the caching in ImmutableSet2.createIterator stays the same. Every reference has to move together, including overrides in MapKeySetView, SingletonSet and ImmutableMapEntrySet, or the code won't compile. Before settling on the name I'll check that no other ImmutableList is imported alongside it. I'll also leave ImmutableMap2 and ImmutableSet2 alone here. A build plus the existing tests is enough to pin this down.